In the article group add/edit dialog, saving with a sort order that is not a whole number, such as an empty field or text, crashes the app. The dialog should stay open and flag the sort order field as an error, the same way a missing name is reported.

Right now the save handler writes the active flag and the sort ID to currentArticleGroup even when earlier validation has already set hasError. The sort ID comes straight from Integer.parseInt on the articleSortOrder text, so an empty or non-numeric entry throws NumberFormatException and nothing catches it. The existing hasError path already keeps bad input from being persisted. The cleanest fix is to route the parse failure into that same path. I wrap the parse, and on failure I call setError on the field, reusing the requiredErrorMessage string with the field's hint, and set hasError. I could instead check the text up front with a regex or TextUtils, but catching the exception also handles values that are out of int range.

If parsing fails, the sort ID keeps its previous value. The modification date and user are still written in memory, matching what the nearby comment describes. A test should enter a blank sort order and then a letter, and confirm there is no crash, the field shows an error, and nothing is saved. A valid integer should still save normally.